The test harness does not show whether the keys the Ime sends ever change the editor's text. Tests check the events that were sent, but the editor's content stays unchanged, so text assertions prove little. The editor should apply those keys as a focused app would, and the tests should check the text that results.

Harness builds the Activity with a plain setup() and then puts the EditText in it. The window never gains focus, so the view root probably drops the key events the Ime sends, and the EditText never sees them. That is why keysTheImeDoesNotTakeReachEditorWithModifiersAround could assert an empty text: it passed because the keys never landed, not because Ctrl+A did something correct. I want the harness to model the editor's app in front with window focus, by adding windowFocusChanged(true) to the activity build, so the keys go through the real view root path. I prefer that to calling the EditText's key dispatch directly, because a direct call would skip the path a real device uses.

With focus in place, the Ctrl+A expectation has to change. The host's key map gives Ctrl+A its letter, so the editor shows "a". On a device, Ctrl+A would select all instead. I note that in a comment so nobody reads it as the Ime committing text. The sent-codes assertion and the isCtrlPressed check stay as they are. typedLetterReachesEditor should also pin down space, enter and backspace, with "a b\n" after the final BS removes the "c".